In the Pause_13 exercise screen, resuming after a pause creates a new countdown but keeps no handle to the running one. An earlier timer can overlap the new one, so the countdown can double-tick or misbehave. On resume, only one countdown should ever run.

Right now the first CountDownTimer and the one made on resume are both anonymous, and nothing holds onto them. The only way an old timer stops is by seeing isPaused or isCanceled on a later tick. On resume those flags get cleared before the new timer starts. If the old timer has not yet ticked and cancelled itself, it sees the flags cleared and keeps running next to the new one. The result is two timers writing to textView and probably both reaching onFinish. That is the race I want to close.

I'm adding a countDownTimer field next to timeRemaining and assigning both the first and the resume timer to it. Before building the resume timer, I call cancel on the existing one if it isn't null. This is more direct than adding more flag checks. I'm keeping the flag logic as it is. I'm doing the same in the sibling activities. One case still needs a look: whether onDestroy or onBackPressed should also cancel the field. A test should pause and resume quickly, before a tick lands, and check that onFinish fires only once.